When the phone sends an addon list, a list that changes nothing is ignored, so an earlier proposed change stays waiting for confirmation. If the user undoes their edit on the phone and sends the installed list back, the TV should show nothing pending.

Today onWebChangeSubmitted compares the proposed URLs with the installed addons by urlKey. It computes what would be added, what would be removed and whether the order changed. When all three come out empty, it returns early and leaves _uiState untouched. Any pendingChange from an earlier submission therefore survives. The doc comment already says each new list replaces the earlier one, so a no-op list should replace it with nothing. The fix is to clear pendingChange in that branch instead of only returning. I don't want to drop the early return and build an empty PendingChangeInfo, because the screen would then ask the user to confirm a change that does nothing.

The repository screen in PluginViewModel has the same early return and needs the same fix: set pendingRepoChange to null when nothing is added or removed. Both doc comments change to "leaves none waiting". The tests should first send a list that adds one item, check that it waits, then send the installed list back. In the first list the installed entry differs only in capitals or in the scheme link and must still count as the same entry. The test then waits until pendingChange and pendingRepoChange are null. A small post helper in the test keeps the second request short.